The back-twice-to-exit test for job 23 only checks the main screen, the deal list and the map. The account page and the orders page are also tabs that the user can press back on. Nothing yet checks that they warn first and only exit on a second press within 2 s. The test should cover those two tabs the same way, so that a regression on them gets caught.

The test backTwiceExits already checks three screens. It launches MainActivity, takes the todays-group tab activity from the LocalActivityManager, switches it to map mode to get the "locallist" activity, and installs a SecurityManager, probably to catch the exit. For three rounds it then dispatches a back key to each activity and asserts that the toast count rises by one each time. The account tab (TAB_MY_JUQI) and the orders tab (TAB_MY_ORDER) have their own activities that receive back presses, and they are not in that set.

The simplest extension is to look up those two activities from the same LocalActivityManager and add them to the array the loop walks. That way they get exactly the same per-round assertions and exit check as the existing screens, with no separate test. I should check that these tabs are instantiated by the time launch() returns, because getActivity might otherwise return null. Unlike todays, they may not need setParent, but I still need to confirm their back handling reaches the shared warning. The comment naming the covered screens needs updating to list the account and orders pages.